ServerController crashes with a NullPointerException when a server request fails. This shows up in the user-update path, in the game-end cloud update, and in a boolean request helper. A network error should be logged and handled quietly instead of taking the app down.

In three places the result of a request is used even when it may be null. In the user-update path, the result of requestServer or request goes straight into isAppFinish. That result is probably null on failure, and isAppFinish probably dereferences it. In the game-end branch, NetworkError or JSONException is caught and only printed. Then, when MODE_TXT is "GAME_END", the code reads cloudGardenInfo.cloudGardenMenu. If the failed parse left cloudGardenInfo unset, that read throws. The boolean helper ends with result.equals("true"), which throws when the request fails and result stays null.

I am fixing each call site rather than making every request helper return an empty string. The call sites are where I can see the null, and some other callers may rely on null meaning failure. For isAppFinish I skip the call when result is null. I add a cloudGardenInfo null check to the GAME_END condition. I flip the boolean comparison to "true".equals(result), so a null result gives false. putItemData and preAct still run on failure, as before. Tests should simulate a failed request in each path and assert there is no exception and the boolean helper returns false.